The account edit screen posts its delete and save requests to full URLs typed directly into the activity. Other screens do the same, with hosts and schemes that don't match one another. Changing the server or environment therefore means hunting down every string. These endpoints should come from one shared, central place so every screen talks to the same backend.

Today AccountEditActivity builds its delete call by posting accountId to a literal URL ending in /mobile/scan/account/del. Its save call, made after showDialog, posts to a literal ending in /mobile/scan/account/edit. The same habit appears across the app. The account list, partner list, product list, borrow stat and current-account save screens each carry their own absolute URL, and the hosts differ between files, so the clients probably don't all hit the same server. I want every call site to reference named entries in the shared SystemConstant class, under a ScanConstant group, and that class needs an import here.

Delete maps to URL_ACCOUNT_DEL and edit maps to URL_ACCOUNT_UPDATE. That name differs from the old path segment, so I still need to confirm what the constant points to. The params and callbacks stay as they are. The constants have to exist in SystemConstant with the right paths and one base host. A test should check that delete and save still hit the expected endpoints with accountId intact.